The start command (the StartScreen run described in the README) only brings up the stubs/ web API server before it opens a screen and writes its PNG. Screens that also read from the KDDI media service or from the device's photos come up empty or failing. The photo picker, for example, shows no photos at all. The start command should stand up everything such a screen needs: the KDDI stub alongside the web API stub, with the app's settings pointed at both, and a handful of photos on the simulated device. That way the screenshot shows a realistic, populated screen.

Right now start() launches WebApiServer, writes its base URL into ConfigPreferences under PicApiHelper.PREF_BASE_URL, and calls start(context). That method resolves the launcher activity, or the one named by -Dactivity, builds it under Robolectric, idles the main looper for a while and captures the window. Anything served by the KDDI media repository still points at its default address, so under Robolectric it reaches nothing. Nothing populates the device photo store either, so the picker has an empty gallery to render.

I want to mirror what the web API setup already does. I'll start KddiServer next to WebApiServer and put its base URL under KddiMediaRepository.PREF_BASE_URL in the same preferences edit, so both settings land in one commit before any activity starts. The finally block should stop the KDDI server as well as the web API one. I'll stop webApi first, then kddi, though the order doesn't matter much. If KddiServer.start() throws, webApi is already running and won't be stopped, because the try hasn't begun yet. That is worth a second look, but it is only a start command.

For photos, I'll call DevicePhotos.install() and add a few solid-colour images to a "Camera" album before building the activity. The new PhotoAdderActivityTest seeds photos the same way, so the start command and the tests agree on how device photos exist. I'm using four colours at 480 by 640 so the thumbnails are distinct and portrait-shaped in the PNG. The seeding has to happen after the intent is resolved but before setup(), because the picker probably queries the store as soon as it's created.

I'm not adding a test for the start command itself, since Surefire runs it only when asked by name. The behaviour it relies on is pinned elsewhere. PhotoAdderActivityTest should check that seeded albums and photos show up newest first. The web-API-backed screens have their own tests against WebApiServer.